The extension on ImageLoadRequest named isValidForTarget does not say what it decides, which is whether the request may accept an inexact size based on its precision mode. It should be renamed so callers and tests read correctly. The placeholder error path also carries a confusing temporary variable that should go.

Today isValidForTarget switches on the ordinal of a field called type. Ordinal 0 gives false, ordinal 1 gives true, and ordinal 2 decides from the size source: the screen with no resolver of its own, or the ImageView the target draws into. The tests build requests with Precision.EXACT, INEXACT and the default automatic mode, so the switch is really over precision. I am renaming the function to allowInexactSize and having the when read precision. This is not only a rename. The branches stay as they are, and any other ordinal still throws, as the existing comment warns. Every caller needs updating. The test file's calls and its test name change to match, and other call sites probably need a look as well.

In resolvePlaceholder, a nonzero resource ID that resolves to no drawable builds a string in an oddly named local variable, memberProperties, and then calls toString on that string. I am inlining it into the IllegalStateException. The message "Invalid resource ID: $res" stays the same. The existing assertions for each precision case already cover the behaviour, so I only need to update them to the new name.